The SDB patch action classes contain redundant casts and needless string allocations: `patchTarget` is cast to `PatchTarget`, sudo marker strings are built with `new String(...)`, and some casts go through `Object` or `Object[]` for no reason. These should be cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In SDBCommonPatchAction, two methods read the Oracle home as `((PatchTarget)patchTarget).getHome().getLocation()`. The cast is probably redundant because the field is presumably already typed as `PatchTarget`. I still need to confirm the declared type before dropping the cast, since the call would not compile otherwise. The sudo marker used to mask passwords in logged commands is built with `new String("sudo -S -u ")`. That creates a needless copy. `cmd.contains(...)` compares content, not identity, so a plain literal behaves the same.

I am applying the same cleanup in the sibling places: the sudo strings in SDBPatchAction and SDBRemoteFileHandler, the `(Object)` hop before `(DBProductSupport)`, and the `(Object[])` on an `Object[]` argument. None of this changes runtime behaviour. For tests, I want one case showing that a command containing the sudo prefix is still masked in the log output, and another showing that the resolved home location is unchanged.